The auth screens (phone number entry, SMS code, country choice) use a shared view model and fragment bases whose names, like Kz and Hs0, say nothing about what they do. That makes the login flow hard to read and maintain. The auth view model and the phone number screen's base class should have names that say what they are, used the same way everywhere.

Today PhoneNumberFragment extends Hs0 with its layout id, and it gets its input state from an activity-scoped Kz view model. SmsCodeFragment and ChooseCountryFragment get that same Kz through activityViewModels. The app component registers a Kz provider keyed by the class name. Kz is really the auth view model, and the fragments already import AuthViewModel.AuthEvent. So I'm treating Kz as eu.syvirel.app.ui.auth.AuthViewModel. For the base class, I'm adding PhoneNumberFragmentBase, an abstract class that takes a @LayoutRes id and extends BaseFragment. It stays in the same package as the other helper classes so that no other imports move. ChooseCountryFragment gets the same treatment with its own base.

This is a rename and not a new layer, so nothing should change at runtime. Scoping is the one edge case. All three fragments have to ask for the same class, or each would get its own instance and lose the shared auth state. The app component's provider key must also move to AuthViewModel::class.java.name, or the factory won't find it. A test should confirm that these fragments share a single instance.